The chat screen's history-loading callback is written against the chat activity's own names for loading, refresh, error and timestamp handling. Other screens, such as the user timeline, already use a shared set of helpers. We want the chat callbacks on that same shared set, with no change in behaviour, so all screens' callbacks read and are maintained the same way.

FetchHistoryCallback reaches into the chat activity. It hides the loading view with showLoadingView(false) and posts ScrollToLatestRunnable on rootView. It clears isRefreshing under refreshLock, records latestEntryTime and calls finishRefresh. Errors go to handleError, except status 50000, which is skipped. The new DeleteNoteCallback for the timeline uses hideLoading, toast and handleRequestError, so I am moving the chat activity onto those names. I use hideLoading, lock with setLoadingFlag and getLoadingFlag, historyCalendar, stopListRefresh and handleRequestError. Keeping the old names as aliases would leave two ways to do each thing, so I rename outright.

The post moves from rootView to listView. Both only defer the runnable, but I should confirm rootView is not still needed elsewhere in the activity. Every user has to change together: RefreshCallback, RefreshListener (loadHistory replaces loadHistoryBefore), SendMessageCallback (toast), DeleteEntryCallback (stopVoicePlayback) and ScrollToLatestRunnable. The flag must still change only inside the lock. A test should pin down four things. Loading hides for every status. Success clears the flag, stops the refresh and, on first load, records the latest entry time. A failure shows the error view and reaches handleRequestError. Status 50000 does neither.